The button-press behaviour is written out twice, once in SceneBase and once in DrawableList. That covers playing the sound, pushing the drawable down a few pixels for a few frames, lifting it back up, and then running the listener. The constants, the fields and the per-frame stepping are copied line for line, and the two copies have already started to drift: only one of them carries the comment that explains the ordering on release. I want one shared implementation used by both, so that every press behaves the same way and any future change happens in one place.

Right now SceneBase and DrawableList each declare BTN_TAP_PUSH_YVALUE (4) and BTN_TAP_PUSH_FRAMES (8), plus tapDrawable, tapListener and tapFrame. Each tapOnDrawable ignores the call if a press is already active. Otherwise it plays the sound through ctr.Audio(), records the drawable and listener, and shifts the drawable down with MyCalc.addY. Each class also has a private updateTapOnDrawable called from update(). It counts frames until the limit, moves the drawable back up, clears the state, and then calls onMotionEnd. tap() reports "busy" while tapDrawable is non-null. In SceneBase that check also short-circuits list taps. In DrawableList it is the return value.

I'm pulling this into a small DrawablePress class in the drawable package, holding start, isRunning, update and clear. I prefer that over putting the logic in a shared base class, because SceneBase extends Scene and DrawableList extends Drawable, so there is no common parent to hang it on. Composition keeps each owner's press independent, just as it is today. start needs the audio object passed in, since the press has no controller of its own. Both owners pass ctr.Audio(), so playback goes through the same path as before.

The edge case to keep exact is release order. State has to be cleared before onMotionEnd runs, so a listener that starts another press is not rejected as "already running". The existing comment in SceneBase says this and belongs in the shared update. The press must keep being stepped from the owner's update() before the `show` check in DrawableList, so it still finishes even when the list is hidden.

The SceneBase call sites change to use the new class. Its MyCalc import probably becomes unused there, and DrawableList's probably does too, which still needs a look. A test should pin down four things: the drawable is offset by +4 on start and restored on the 8th update; the listener fires exactly once; a second start while running is ignored; and a listener can start a new press from within onMotionEnd.